The test class for bill generation has lint/style noise. It imports assertNotNull but no longer uses it, and one receiveResult call runs past the line-length limit. Both should be cleaned up so style checks pass and the tests read cleanly, with no change in behaviour.

GenerateBillActivityTest imports assertNotNull statically alongside assertEquals, assertFalse and assertTrue. Nothing in the test appears to use it any more, probably because the other files changing with it removed its last caller. I still need to check the whole file for any remaining use before I drop the import. In the add-item flow, the call that feeds the child activity's result code and intent back through shadowOf(activity).receiveResult sits on one long line, which a line-length rule probably flags.

The fix is purely cosmetic. I drop the unused import and wrap the receiveResult arguments after getResultCode(), keeping the call order and arguments identical. I'm not rewriting the call through a local variable, because that would add churn without benefit. Test behaviour should not change. The existing assertion that the total reads "Total: 283.50" still pins the flow, and the suite should compile and pass exactly as before.